The group tests press buttons by calling the view's click handler directly. A button that is hidden, disabled or not laid out still fires its listener, so a screen where the user could not reach the control still passes. That is true for the edit-group-data flow, its name and introduction editors, and the dialogs, toggles and popup lists in the other group tests. I want every click in these tests to go only where a real finger could, so a control the user cannot press makes the test fail. The existing assertions should stay as they are.

Today the edit-group-data tests drive the screens with performClick on views found by id: the name row, the save button in Edit_circle_name and Edit_circle_ziliao, the circle_jieshao_shuru row, the uplod button and the mTxt2 entry in the dialog it opens. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, attached or given any size. So these tests show that the listeners work. They do not show that a user can reach the controls.

The fix that the existing code suggests is to keep performClick and add checks for visibility and the enabled state at each call site. That would spread the same checks over every test and would be easy to forget in the next one. I would rather have one shared helper on AppTest, probably named tap, that takes the view and refuses, or presses the way a touch would, when the view is not really pressable. Each performClick on a view then becomes a tap of that view. The calls read almost the same, and the rule lives in one place.

The same swap runs through the other group tests as well. It covers the banner's iv_del and confirm_dialog_left, the ToggleButtons in the member-rights screen, the join buttons and the AlertDialog positive button in the exit test, and the search, filter and share controls in the VIP settings. Popup lists need extra care. performItemClick(null, index, 0) passes no row view at all, so there is nothing on screen to tap. For those I plan a small row helper that calls setSelection on the ListView to scroll to the position and then returns the row view that is shown. The long-press call on the VIP list stays as it is for now, since it is not a click.

There are some edge cases. Dialog views, such as the upload chooser and the confirm dialogs, live in a separate window, so the helper has to treat views there the same as views in the activity. ToggleButtons must still flip on a tap, and the checks on isChecked in the member-rights test depend on that. In the name validation test, save is tapped twice on an editor that stays open. The toasts "不能为空" and "不能少于两个字" and the assertFalse on isFinishing must still hold. In the unchanged-name case, save must still finish the activity with no result intent.

The assertions themselves do not change. What the tests should pin down is that each step went through a view a user could press: the chosen name and introduction come back into circle_name_shuru and the intro row, the upload path reaches GalleryFinalActivity, and the validation toasts appear. If a later layout change hides or disables one of these controls, the tap should fail there instead of passing.